In the not-minted NFT list fragment, the code that removes a finished local upload from the data list picks out upload items by comparing viewType against a bare literal 3. That is fragile and unclear. The check should use the project's named photo item type instead, so it stays correct and readable if type values change.

Right now the loop walks the data list with an iterator. It treats any entry whose viewType equals 3 as an UploadWorkInfo, casts it, and removes it when its uploadId matches the incoming uploadWorkInfo. The magic number ties this fragment to whatever value the photo item types happen to use today. If that numbering ever shifts, the check could miss upload items, or worse, cast a different item type to UploadWorkInfo and crash. IPhotoType already defines TYPE_LOCAL_UPLOAD_ITEM, which is probably the constant behind 3, but I still need to confirm it matches.

I'll import IPhotoType and compare against that constant. I won't switch to an `is UploadWorkInfo` check, because the rest of this fragment and the adapter likely key on viewType, and staying consistent matters more. The behaviour should stay the same: only items matching both the type and the uploadId get removed. A test should check that a matching local upload item is dropped and that items of other types are left alone.